The coroutine state machines, RepeatOnStartJob among them, call helper objects for the failure check and the suspended marker: CoroutineResults, ResultState, ResultSupport, SuspensionState and CoroutineSignal. These should use the standard library's Result handling and COROUTINE_SUSPENDED marker, so the code relies only on public Kotlin APIs.

In RepeatOnStartJob.invokeSuspend, both branches of the isCollecting check call CoroutineResults.throwOnFailure(result). The code compares the outcome of repeatOnLifecycle against SuspensionState.COROUTINE_SUSPENDED. Other jobs use the same pattern through differently named holders: ResultState, ResultSupport and CoroutineSignal. The names vary from file to file, and it is unclear where each one is defined. The standard library already offers both pieces. Result.getOrThrow rethrows a failure, and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED is the real marker that suspending calls return. I want the identity check to be against that real marker.

I import COROUTINE_SUSPENDED and replace each throwOnFailure with result.getOrThrow(). Here the value is discarded, as before. In other files where a resumed branch needs the value, such as ValidatePermissionsJob and CountdownJob, I assign it from getOrThrow. MoveItemCloseIconLabel needs a cast to Result before calling it. The remaining jobs still need a look. A test should check that a failed resume throws and that a real suspension returns COROUTINE_SUSPENDED.